The splash test helper decides the version check is finished by watching the countdown text end in "s" or an update dialog appear. That reads UI presentation, not the event itself. The wait should follow a signal that the version check has answered, so tests stop being fragile.

Right now the splash() helper builds SplashActivity through Robolectric and then waits until either the tv_time_count TextView's text ends with "s" or ShadowDialog's latest dialog is an UpdateDialog. Both are side effects of the UI. The helper breaks if the countdown format changes or the update flow shows something other than UpdateDialog. It also depends on R.id.tv_time_count and the dialog class only to make that guess.

The splash already writes "prev_open_time" into AppConfigPrefs when the version check answers, so I'll wait on that instead. I'll poll until AppConfigPrefs.getInstance().getLong("prev_open_time", 0) is no longer 0. That fires on both the update branch and the countdown branch. One thing to check is that prefs are cleared between tests, probably in @After or AppTestBase. Otherwise a value left over from an earlier test would let the wait return at once. Once this is in, the TextView and UpdateDialog imports can go, and a short comment should explain why that key marks the end of the check.